When a user has sent more than one live control request and they share the same local iv and key, starting a session for one of them currently replaces that local pair right away. If another of those pending requests is later accepted by its partner, its session starts with the new local pair instead of the one the partner received. The two sides then do not match. Sessions for every pending request should start with the pair it was actually sent with, so each accepted request can connect.

At startup the manager subscribes to this user's created requests, up to the latest 100, and passes each one to checkSession. It does not keep the list. When a session starts, the manager calls liveControlListener.startSession with localIv and localKey first and the peer's pair after. It then always generates 16 random bytes and replaces the local pair. The comment says a used pair is swapped out for the next session. That breaks when several requests were sent while one pair was current. The first one to connect rotates the pair, and the other requests, whose partners still hold the old pair, are left with a pair that no longer matches.

My fix keeps the latest loaded list in a volatile sentRequests field. I assign it inside the existing subscriber before the checkSession loop. The field starts as an empty list, so the first session behaves as it does now. After startSession, the method returns early, before the new random bytes, if any sent request other than the one starting reports isAwaitingConnection. I compare by getId so the request that is starting does not block its own rotation. A related open question is whether every request still in the list was really sent with the current pair. Requests from before an earlier rotation might be in it, and that still needs a look. The early return skips the rest of the method, including the random bytes and the new local pair, not only the rotation.

A test should cover three cases. With a second request awaiting connection, starting a session leaves localIv and localKey unchanged. With no other awaiting request, the pair still rotates. If the only awaiting request is the one being started, the pair also rotates.